The web view's JavaScript bridge handlers, including the region handler that tells pages whether the app is in English, are written against interface and method names that are unclear and hard to follow. They should be written against the JsBridge library's readable handler and callback types, so the bridge code is maintainable and consistent.

RegionBridgeHandler implements a_2 and overrides a(String, b.e.a.a.g). It answers every call with "0" when LanguageManager reports English and "1" otherwise, sent through response.f. The names a_2, a, g and f say nothing about their purpose. The JsBridge library's BridgeHandler interface has handler(String, CallBackFunction), and its reply method is onCallBack. I am moving to those types instead of adding a local wrapper interface, because the web view registration code probably expects the library type anyway. The "0"/"1" reply logic stays exactly as it is.

The same rename has to go through every sibling handler in the package: WebEventListener, StockEventBridge, PageEventBridge, QuestionBridge, EventTrackBridge, WebUrlBridge and StockDetailBridge. Those handlers also move their logging from Logger to AmLog. RegionBridgeHandler does no logging, so it needs no logging change. I still need to check where the handlers are registered with the bridge web view. A test should pin down that calling handler returns "0" when English is active and "1" otherwise through onCallBack.